On the FUVAS configuration page, and on the other device pages, the "done" confirmation is built after the fiscal device has answered. If the user leaves the page while a device command is still running, the app can crash instead of just dropping the message. The confirmation should still appear when the user stays on the page. When the page has been left, the app should skip it quietly and carry on on the new page. Navigating away during slow device work is normal, so it must never bring the app down.

Every device action on this page ends the same way. After the command runs through MainActivity.myTask, a Runnable is posted with runOnUiThread, and it calls MainActivity.sb(getView(), getString(R.string.done)). That Runnable can run after the user has moved to another page. By then the fragment is probably detached, and getString then throws, because it needs the fragment's context. The text is resolved inside the fragment before the snackbar helper even gets a chance to see that there is no view to show on.

The fix I want is to pass the resource id to MainActivity.sb rather than a resolved string. That way the fragment no longer touches its own resources in the late callback. I still need to check that sb has, or gets, an overload taking a view and a resource id. That overload should resolve the text from a context that is still alive and do nothing when the view is null. I prefer this to wrapping each callback in a getView() != null guard. There are many identical call sites here and in the FM reports, daily closure, fiscalization and other-reports pages. One helper that copes with a missing view covers them all consistently.

Messages that concatenate fragment strings with runtime data, like the documents-found text on the EJ read page or the fiscalization reply, still call getString. Those need their own explicit guard on getView(). The Z-range dialog in the other-reports page has a similar late-data problem: it reads lastZreportNum before the device has answered, so "To" should be set from the UI-thread callback. A test should do three things. It should start a report while the device is held busy, navigate to device status, then release the device. It should then check that the app is on DeviceStatusFragment without crashing. It should also check that "To" in the range dialog equals the device's current Z number.